The sliding sidebar used across the app's screens comes as several near-identical numbered widget classes (AnimationLayout2 through AnimationLayout5), one per screen family. Any fix to the sidebar has to be repeated in each copy. Every screen should share one sidebar widget so its behaviour stays consistent and is maintained in one place.

At present Article imports org.zeroxlab.widget.AnimationLayout5, implements AnimationLayout5.Listener, and casts the view found at R.id.animation_layout5 to that class before calling setListener(this). Teamsactivity, MatchActivity and the tab activities do the same with AnimationLayout3, AnimationLayout4 and AnimationLayout2. The numbered copies probably differ only in name or in small details. Collapsing them onto the single AnimationLayout means each activity switches its import, its Listener interface and its field and cast types to that class. The listener callback methods must then match AnimationLayout.Listener's signatures, which still needs checking.

I keep the layout ids such as animation_layout5 as they are, so the XML ids and findViewById calls stay unchanged. Each layout XML element, however, probably still names the numbered class. Those tags have to point at AnimationLayout, or the cast will fail at runtime. Any attributes that only the numbered classes understood also need a look. After that the numbered classes can go. A check should open each screen, confirm the view inflates as AnimationLayout, and confirm the sidebar opens, closes and delivers its listener callbacks.